On the contact edge, tapping a contact slot a second time while its info card is still sliding in stacks a second card on top of the first. Pressing back twice while the card is still sliding out can also go wrong. Taps that arrive while a card is up, or still animating in or out, should leave exactly one card. A double back press should still end with the card gone.

Right now showInfoAnimated inflates and animates a new panel every time it is called, no matter whether contactInfoView is already set. A quick second tap therefore adds a second ContactInfo panel. The hide path checks contactInfoView != null before building its animator. Its onAnimationEnd, though, reads the field again when it finishes. If two hides overlap, the first end handler removes the panel and nulls the field, and the second then calls contactInfoView.getParent() on null. My fix is to bail out of showInfoAnimated when contactInfoView is non-null, because the field stays set until the hide animation ends. I also have the hide capture the view it animates in a local final infoView, and remove that view instead of the field. A second hide then finds no parent and does nothing.

I'd rather use the existing reference as the guard than add a separate "animating" flag, since it already covers the whole lifetime from show to removal. The test should click a slot twice, wait, and assert there is exactly one ContactInfoRelativeLayout. It should also press back twice and assert the layout is gone without the activity finishing.